When converting ClearQuest delimited text to XML, attachment file lists are dropped whenever a column's header name in the input file differs from its database field name. Attachments should be picked up for every attachment column, whatever its header is called in the file.

The first pass walks attachmentHeaderInDatabase_ and fills temp, which is keyed by the database field name. The following loop then walks attachmentHeader_, the file header names, and looks each one up in temp with containsKey. When a file header matches its database field name the lookup succeeds. When the two differ, the key is never found and no attachment list is produced for that column, with no error. The existing comment even records this limitation.

The fix that keeps the most code as it is: make the second loop iterate attachmentHeaderInDatabase_ for both its size and its element, so it uses the same names temp was filled with. The other option, re-keying temp by file header, would disturb the first pass. That pass also refreshes original IDs and picks up the Description column, so I leave it untouched. The comment above the first loop needs updating to state that both loops now use the database name. One thing to confirm is that the two header lists have the same length and order, and that nothing later in the loop body still indexes attachmentHeader_ by i. A test should feed a file whose attachment column header differs from its database field name and check that the file list still appears in the XML. It should also check that columns whose names match behave as before.